When verification and another caller run at the same time, extractFromROI sometimes returns a template or rect that belongs to a different frame. The cause is that extract running on another thread overwrites the shared native buffers mid-call. Callers that locate a palm with getROI and then extract from it need a result that always matches their own region. The reported imageQuality should also be the measured quality, not the type argument.

JXPalmInstance keeps static buffers, quality, palmRect and verTemplate, that every native call writes into. Right now getROI and extractFromROI are plain static methods. A thread calling extract can overwrite verTemplate or palmRect between the native extractFromROI and the copy-out that follows it. So the bytes returned may come from the other image. There is a second fault: extractFromROI sets imageQuality to the type argument when it should read quality[0]. My plan is to make getROI and extractFromROI synchronized static, so they take the same class lock that I expect extract already uses. I still need to check that extract, and any other method touching these buffers, really is synchronized static. Otherwise the lock means nothing. The cheaper idea of per-call buffers won't work, because the native signatures write into the arrays passed in and the shared state is the contract. The call pair getROI then extractFromROI is still not atomic across the two calls. Another getROI in between could move the native ROI, and I should note that.

The test first computes the expected template for its own palm region. It then runs extract on a different palm in a loop on a second thread. Over 2000 iterations it asserts that extractFromROI(1).verTemplate stays byte-identical to the expected template, and it stops and joins the thread in a finally block.